When a sync commits notes, the "sync succeeded" operation is posted right after the note requests are sent out, not after their replies come back. So the app can report a finished sync while note uploads, changes, deletions, and their attachment add or delete requests are still running. A user may see success and then close the app or edit notes before the server has everything. The success signal should only appear once every note request, and every attachment request it triggers, has actually succeeded. When there are no notes to commit, it should still appear straight away.

Right now commitNote logs the counts of added, modified and deleted notes. It then loops over each list and fires an asynchronous WeitianClient call for each note. When the loops finish, it calls postOpeation(OPREATION_SUCCESS) without waiting. The comment above that call already admits the problem: the call happens when requests are issued, not when they complete. Inside each note's success callback, more asynchronous work starts. Added notes upload their STATE_ADD resources. Modified notes add and delete resources. Deleted notes send deleteResource for the resources that remain. So the real end of the sync comes after a tree of callbacks, whose size is only known as the callbacks run.

The cause is simply that nothing tracks outstanding work. I want a counter of requests that have not yet succeeded, held as a field on SyncData. I'll start it at the number of notes before any request goes out. When a note's success callback learns how many resource requests it will send, it adds that number. Each success, whether for a note or a resource, then decrements the counter. The one that brings it to zero posts OPREATION_SUCCESS. A small helper, noteRequestDone, does the decrement and the check, so the condition lives in one place and isn't copied into every callback.

Order matters inside a note callback. I have to add the resource count before I mark the note itself done. Otherwise the counter could hit zero after the last note succeeds but before its resources are counted, and success would post too early. So in each note callback I increment first, issue the resource requests, and only then call noteRequestDone for the note. The modified-note path has both added and deleted resources. Each count goes in before its loop, and the note's own decrement comes after both loops. One more assumption: I believe the client delivers callbacks on a single thread, likely the main looper. That makes plain int arithmetic enough. Whether that holds still needs a check in WeitianClient. If it does not, I'd need an AtomicInteger.

Edge cases. If all three lists are empty, no callback ever runs, so commitNote must post success directly in that case. I'll replace the unconditional post with one guarded by emptiness. A note with no resources just decrements once. Failure callbacks do not decrement. A failed request therefore leaves the counter above zero, and success is never posted, which matches the goal of only reporting success once everything has succeeded. The existing failure handling stays as it is. The counter is also reset on every commitNote call, so a previous failed sync doesn't leak into the next one.

I considered a CountDownLatch or collecting futures. But the total isn't known up front, and blocking a thread to wait fits badly with callback-style Android code. A counter that grows as work is found is the simplest fit. Whatever consumes OPREATION_SUCCESS probably won't need to change, because it now just arrives later. I should still confirm that nothing relied on the early timing, for example by starting another step that assumed notes were sent.

A test should fake the client so I control when callbacks fire. It should check that success is not posted while any note or resource reply is still pending, and that it is posted exactly once after the last one. That includes the case where a note finishes before its resources. It should also check that an empty commit posts immediately, and that a single failure keeps success from being posted.